The data-binding classes receive view clicks through a callback method named onClick2. That name is unclear and does not match the name the shared click-listener callback expects. Every binding that routes clicks by source id should use one consistent callback name, so click handling keeps compiling and working.

Today this binding builds actionTextClickListener as an OnClickListener with source id 1 and itself as the target. The listener calls back into onClick2, which is marked @Override, reads mViewModel, checks for null and dispatches. Many sibling bindings (staff, settings, feedback, GPS search, Bluetooth control and others) follow the same pattern. The callback interface in the generated callback package is probably being aligned on the clearer name _internalCallbackOnClick. Because each implementation carries @Override, every implementor has to be renamed together, or the build breaks.

I am renaming the method rather than adding a forwarding overload. An overload would leave two entry points and keep the confusing name alive. Comments that mention the old name also need updating. This includes the one in the Bluetooth control binding that already used a mismatched variant. The body and the source-id routing stay the same. A test should pin down that clicking actionText still reaches the view model's handler through source id 1, and that it does nothing when the view model is null.